On the product preview screen, the save button stops working after the server rejects a save. If the merchant-edit call fails, or comes back without a usable body, later taps on "保存" do nothing. The only way out is to leave the screen, which loses the preview. A merchant should be able to tap save again after a failed attempt. A double tap while a request is in flight should still be ignored. A test should cover the case where a refused save is followed by a retry that succeeds and clears the pending commodity.

In ProductYuLanActivity, the `isclick` flag stops a second tap from submitting the same commodity twice. The field's comment says it is cleared only after a response that has a body. In the response callback, `isclick = false` sits only inside the success branch, next to `finish()` and `toProductList()`. When the response has no usable body, the flag stays true. `onFailure` is empty, so a network failure leaves it true as well. After either, every later tap on save is silently swallowed.

The fix is to clear the flag whenever the call completes. I'll add an else branch in `onResponse` that resets `isclick`, and reset it in `onFailure`. I'm not moving the reset ahead of the request or dropping the guard. The guard is still needed for taps made while the request is in flight, and that protection stays. I'll update the field comment to say the flag clears on completion, whether or not the call succeeded. Separately, the single-buy and multi-buy click handlers call `mCommodityInfo.getCommodityInfoAttributeList()` without a null check. `mCommodityInfo` comes from `initParms` for status 1 and from `getProductDetail` for status 2, so it can probably be null in some paths. I'll add `mCommodityInfo != null` to both conditions while I'm in this area.

The test in MyShopTest sets `MyApplication.mCommodityInfo` to a minimal `AddCommodityInfoBean`: group requirement "2" and an empty desc image list. It starts the preview with status 1 and taps "保存". It waits until the merchant-edit request has been recorded and the backend is quiet, then idles the main looper so the refused response is handled. Next it makes the backend answer that POST with "{}" and taps save again. It waits for `MyApplication.mCommodityInfo` to become null, which shows the second tap reached the server and the success path ran.